In `selectTabInternal`, the tab strip is hidden by passing a bare number (8) to `setVisibility`. A reader has to remember what that integer means. The same magic-number habit appears across the app's UI code. I want these calls to use the named framework constants so intent is readable and mistakes are easier to spot.

When `showStrip` is false, `selectTabInternal` looks up the `PagerTabStrip` via `IdRes.pagerStrip` and calls `setVisibility(8)`. The value 8 is what `View.GONE` stands for, so the behaviour is correct. The intent is just hidden. I'll replace the literal with `View.GONE` and import `android.view.View`, since the file currently imports only `ViewGroup` and `ViewParent` from that package. Using `GONE` rather than `INVISIBLE` keeps the existing behaviour, where the strip stops taking layout space. The constant has the same value, so nothing changes at runtime.

This is part of a wider cleanup. Similar literals go in other places: show-as-action values, drawer lock modes, intent flags, layout params and soft-input modes. Each constant needs to match the old number exactly. There's no new behaviour to test. A build check is enough, and optionally a quick check that the strip is still hidden when `showStrip` is false.